On the take-picture screen, tapping the shoot button shows the forced loading overlay even when no camera was opened. Nothing gets captured in that case, so the overlay never goes away and the screen appears stuck. Loading should appear only when a picture is actually being taken.

Right now the shoot branch in the click handler calls showForceLoading with the tpl_edit_source_review string before anything else. Only after that does it read cameraController.camera and check it for null. When the camera failed to open, that field is null, takePicture is skipped, and PictureCallbackHandler never reaches CameraListenerImpl. Whatever normally dismisses the overlay probably runs from that callback path, so the overlay stays up forever.

The fix is to move the showForceLoading call inside the null check so it runs right before camera.takePicture. That keeps the overlay tied to a capture that actually starts. I could instead hide the loading in an else branch, but that would flash the overlay for no reason. I'll also update the comment about the null camera so it says no loading is shown. It still needs a look whether takePicture can throw after the overlay is up, and whether the error paths in PictureCallbackHandler dismiss it. A test should check two things: with a null camera, tapping shoot shows no overlay; with a camera present, the overlay appears and takePicture is called.